Several simple screens, including image decode, About and customer service, each carry their own MVP presenter and view interface. None of this plumbing appears to do any real work. It adds classes and indirection to screens that only show content. The goal is for these activities to be plain BaseActivity subclasses without presenter wiring, with the behaviour on screen unchanged.

Right now ImageDecodeActivity implements IImageDecodeAView, keeps an IImageDecodeAPresenter field, and builds an ImageDecodeAPresenterImpl in onCreate right after setting the status bar colour. AboutActivity and ServiceActivity follow the same pattern with their own presenter and view interfaces. Apart from constructing the presenter, none of the parts of these activities I'm changing call it. So I plan to drop the implements clause, the field, the construction line and the three imports, and leave the ViewBinding setup, the StateBarUtils call and the rest of the activity alone. I'm not moving anything into the activities. If the remaining code never calls the presenter, there's nothing to move.

Before deleting, I still need to check the rest of each activity and the presenter implementations. If any of them calls the presenter, or a presenter calls back into a view method the activity overrides, that logic has to move into the activity. After that, the presenter and view-interface files can probably be deleted, and I'll search for any remaining references. To test, I'll open each screen and confirm it renders as before. For image decode, I'll also decode Base64 from ImageEncodeActivity and confirm the image comes back.